When a call-state listener is removed from one SIM slot while the other slot still has one, the removed listener stays subscribed with the TelephonyManager and keeps getting phone-state callbacks. Removing a listener should stop its callbacks right away, whether or not the other slot is still in use.

Right now the unregister path clears `firstListener` or `secondListener`. It only calls `telephonyManager.listen(listener, 0)` inside the block that runs once both slots are null, next to `unregisterReceiver(callStateReceiver)`. So in a dual-slot setup, dropping the first of two listeners leaves it attached to the TelephonyManager. It probably keeps delivering state changes to a caller that asked to stop, and it keeps the object alive. I'll move the permission check and the `listen(listener, 0)` call out of the both-null block so they run for the specific listener on every removal. Unregistering the shared broadcast receiver and resetting `registered` still happen only when neither slot has a listener, because other listeners still depend on the receiver.

SubscriptionExtraPhoneMonitor has the same structure and needs the same fix. Its comment about unregister errors can drop the part about still reaching the TelephonyManager call, since that call now comes before the try block. If READ_PHONE_STATE is not granted, `listen` is still skipped. A test should register listeners on both slots, remove one, and check that `listen(removed, 0)` was called while the receiver stays registered. It should then remove the second and check that the receiver is unregistered.